On the expert's business card screen, sharing the card sends a link to the expert details page instead of the page meant for shared cards. The "从业时间" (practice time) field also does not show the date properly. Both should be right so shared cards open correctly and the card reads correctly.

When someone shares from `CardActivity`, the code builds a `ShareContent` only if one does not exist yet. It uses type 3, the card's name, introduction and icon, and a link from `AppApi.expertDetailsUrl(4, UserManager.getUserId())`. That link is the detail-page URL, not the share URL, so I switch it to `AppApi.shareDetailUrl` with the same 4 and user id. Everything else in the share content stays as it is.

The practice time is passed to `DateUtils.formatTimeString` with "yyyy-MM-dd". The date helpers seem to split by input shape: `formatTime` gets a parsed long timestamp elsewhere, and `formatTimeString` probably expects a string. So I use `formatTime` here. That only works if `getPractitioners_time` returns what `formatTime` accepts, which I still need to check, along with how an empty or zero value looks. A test should check that the share link comes from `shareDetailUrl`, and that a known practice timestamp renders as yyyy-MM-dd.